The pen character database has three problems. It cannot be fully serialized, because the per-character entries are not serializable. Characters that fail to load their semantics still use up a value number, so the numbers have gaps. Characters also cannot be looked up by their LaTeX name. All three need fixing: serialization must work, values must be dense, and LaTeX-name lookup must return the character's value.

PenCharacterDatabase is declared Serializable, but its inner CharacterEntry class is not, and entries are stored in an array on the database. Serializing the database would probably fail on that array, so CharacterEntry also needs to implement Serializable. While parsing each line, the loader assigns entry.value = valueCounter++ right after creating the entry. Only later does it check semanticType and skip entries whose semantics did not load. Each skipped entry therefore still consumes a counter value and leaves a null slot in entries.

I will move the value assignment so it happens after the semanticType == 0 check. Only kept entries then get consecutive numbers, and the array-growth check still runs on entry.value as before. Next to the stringMap.put I will add a latexMap entry keyed by entry.latexName. I still need to confirm that latexMap is declared and initialized elsewhere, and I need to decide what happens when two characters share a LaTeX name, since the later one overwrites the earlier. Tests should check three things: values are contiguous when some lines fail semantics, a LaTeX name maps to the same value as its key, and the database survives a serialization round trip.